The use-case and domain wiring refers to the DI container through short, opaque names: the scope parameter, the definition-parameters argument, the module, definition kinds and options, and the scope lookup call `a(...)`. That makes the factories hard to read and review. Switch these to the container's descriptive public API names (Scope, DefinitionParameters, Module, `get`) so the wiring reads plainly. The dependencies each use case receives must not change.

Today UseCaseModuleSetPressureUnitFactory implements the three-argument function type over the scope type `org.koin.a.j.a_2` and the parameters type `org.koin.a.g.a_2`. It resolves the UserSettingsRepository through `$this$factory.a(r.b(UserSettingsRepository.class), null, null)` and passes it to a new SetPressureUnit. I want the signature to name `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and the lookup to call `get` with the same three arguments. Every SetPressureUnit still wraps the one UserSettingsRepository Single. The null qualifier and null parameters stay exactly as they are.

I cannot rename this one factory alone. The type arguments of `m` have to match wherever UseCaseModule casts the factory instance into its registration. That module has to move to Module, Kind, Options, BeanDefinition, setDefinition, setKind and declareDefinition. The sibling Get/Set pressure and temperature factories and DomainModuleUserSettingsFactory need the same rename. I am leaving the qualifier type `org.koin.a.h.a_2` and the `e.f.a.a_2` parameters type as they are for now, because renaming them is a separate step. A test should start the container and check two things. First, it should resolve a SetPressureUnit and a GetPressureUnit. Second, it should confirm that both wrap the same UserSettingsRepository instance.